The photo-source bottom sheet in the background collection screen needs to keep its action rows above the system navigation bar, matching the app's other bottom sheets. The padded dialog class this screen uses is being replaced by a shared bottom-sheet dialog. The screen should move to that shared dialog so it keeps building and keeps its current padding behaviour.

In BackgroundCollectionFragment, showSourceBottomSheet builds a PaddedBottomSheetDialog. It passes the BottomSheetFactoryDialogTheme style and PaddingMode.CONTENT_PADDING, then sets the inflated BottomSheetPhotoActionBinding root as content. Other bottom sheets, such as BottomSheetOwnerDialog and the in-app message displayer, now share BottomSheetDialog2. That class takes a context, a theme id and a PaddingMode of NONE or CONTENT_PADDING. With CONTENT_PADDING it adds the navigation-bar bottom inset to the design_bottom_sheet view's original bottom padding. This fragment should use the same class rather than keep a separate padded variant.

The constructor shape and enum values match, so the only edits are the import and the type names. The theme and the CONTENT_PADDING mode stay as they are. A test should open the sheet on a device with gesture and button navigation and check that the bottom action row sits fully above the bar. It should also check that reopening the sheet does not stack the inset onto the padding a second time.